The party API's code for reading and writing the parties data file and the per-party and per-player YAML files is hard to follow. Its fields and locals are named after spawn guilds, so anyone reading the party code is led to believe it touches guild or spawn data when it only deals with parties and players. I would like these names to describe what they actually hold, so the party code reads correctly on its own. Nothing about runtime behaviour should change: the same files are loaded, defaulted and saved exactly as they are today.

Right now the party API keeps the global parties data in two fields called spawnGuildsConfig and spawnGuildsConfigFile. reloadPartiesConfig lazily points the file field at plugins/RPGCommunityPlus/parties/PARTIESDATA.yml, loads it, and applies defaults from a bundled PARTIESDATA.yml if the jar has one. getPartiesConfig reloads when the field is null. savePartiesConfig returns early if either field is null and otherwise saves to that file. getPartyConfig and getPlayerConfig each build a fresh config in locals named spawnConfig and spawnConfigFile, load the YAML, attach jar defaults if they exist, and return it.

Nothing here is broken in behaviour. The problem is that the names point at guilds and spawns, so a reader assumes this class shares state with the guild side of the plugin. It doesn't: the fields belong only to this class and the methods around them are all named for parties. The other classes are getting the same treatment, with opaque names like pUn, bAmount and found2 being replaced by names that say what they mean, so this file should follow.

I'll rename the two fields to partiesConfig and partiesConfigFile, because that matches the accessor names reloadPartiesConfig, getPartiesConfig and savePartiesConfig. In the two per-file getters the locals become config and configFile. I considered pulling the duplicated load-and-default logic in getPartyConfig and getPlayerConfig into a shared helper, since the two bodies are nearly identical. But that changes structure and not only naming, and I want this to be a rename with no possible change in behaviour. Deduplication can happen separately.

I need to be careful about scope. The fields have no access modifier, so they are package-private. Another class in the same package could be reading spawnGuildsConfig directly, and that would stop compiling after the rename. I need to search the package before renaming. The locals carry no such risk. The new field names must not clash with any existing member named partiesConfig, which a quick search will confirm. Separately, getPartyConfig builds its path under the players directory rather than parties. That probably deserves its own look, but it is not part of this rename.

Every use has to move together. The null guard and the save target in savePartiesConfig, the lazy initialisation and setDefaults call in reloadPartiesConfig, and the null check and return in getPartiesConfig all need updating. Missing any one of them would be a compile error, not a silent bug, so the build itself is a good check. The string paths, the resource names passed to mainClass.getResource, and the swallowed IOException stay exactly as they are.

For testing, I want to pin down that behaviour is unchanged. After a fresh instance calls getPartiesConfig, the returned config should be backed by the PARTIESDATA.yml path. A value set and saved through savePartiesConfig should read back after reloadPartiesConfig. savePartiesConfig on an instance that has never loaded anything should return without writing a file. getPartyConfig and getPlayerConfig should still return a config loaded from the same path they used before for a given name.